The goods export endpoint, excelExportGoods.json, is only checked for answering "success", so nobody can tell whether the spreadsheet it produces is right. An export should write a saved workbook that holds exactly the SKUs matching the query filter, one row per SKU under the header row. Today a wrong or empty file could still pass as a successful export.

The SKU controller test currently calls excelExportGoods.json inside a larger scenario, just before its final login check, and asserts only that dataObj is "success". That assertion says nothing about the file. The export probably ignores the skuNo filter, writes no rows, or never records the saved file. I want a dedicated test. It publishes two SKUs, N1 and N2, and exports with json {"skuNo":"N2"} and page 1. It reads back the file recorded in the fm.file table through its fileUrl and opens it as an HSSFWorkbook. The first sheet should have a last row number of 1, which means a header plus exactly one data row. That row's third cell should read "N2". The single row proves the filter is applied, since N1 must be left out.

I am leaving out the rows parameter on purpose so the export does not depend on it. I am also removing the old success-only assertion from the update scenario, because the new test covers the export better and that scenario should stay focused on stock updates and login. The export code itself probably needs fixing so that it honours the filter, writes an .xls file and stores its location in fm.file. The test backend should keep that file readable from the local path it records.